The request-signing interceptor reports its failures under event names typed inline as string literals: the invalid-header and invalid-sign API responses, URL and body parameter parse errors, and the MD5 device-id sign failure. Names like the body-parse error are repeated in more than one place, and nothing ties them to the names the rest of the app reports. One typo would quietly split an event across two names in analytics. The event names should be defined once, shared across the project, and used from there. The strings actually sent must stay exactly the same so existing dashboards keep working.

In the interceptor's response handling, a 100000 code calls reportEvent with "api_invalid_header_err" and a 100003 code calls it with "api_invalid_sign_err". The URL parameter parser reports "parse_url_param_err" through reportParseParamEvent when it catches an exception. Two separate body-parsing functions each report "parse_body_param_err" from their own catch blocks. reportMd5Event passes "md5_sign_device_id_err" to UpperLayerManager.report when the MD5 result is empty but the raw sign is not. The problem is not wrong behaviour. Each of these names is a free-floating literal. The duplicated body-parse name can drift, and nothing stops other reporters from spelling the same event differently.

I'll put these names in a shared EventConstant object in the framework's report package and reference them from the interceptor. Both body-parse call sites will use one PARSE_BODY_PARAM_ERR. I could keep private constants in a companion object here, and that would fix the duplication inside this class. But these are analytics event names, and other reporting code probably wants to use the same identifiers, so a single project-wide holder is the better home. The same cleanup is happening elsewhere. MainActivity's event-bus key moves to LoginStorage.API_KEY_CHECK_EXPIRE, and the hardcoded version code and version name become BuildConfig values. This interceptor is one piece of that effort.

The main constraint is that every constant's value must match the current literal character for character. A renamed event would break history for anyone querying these names. The logic around the calls stays as it is: the 100001 branch, the md5 condition, and the catch blocks that return an empty string. I also need to check whether EventConstant already defines any of these names, so I don't declare them twice, and add the import alongside the existing framework imports.

A test should pin down that each constant equals its former string: API_INVALID_HEADER_ERR, API_INVALID_SIGN_ERR, PARSE_URL_PARAM_ERR, PARSE_BODY_PARAM_ERR and MD5_SIGN_DEVICE_ID_ERR. Beyond that, a 100000 or 100003 response, a malformed URL, a malformed body in either parsing path, and an empty MD5 result from a non-empty sign should each still report the same name as before.